The strategy copy-settings screens still use several older helper entry points that are no longer consistent. This activity shows images through the old `ImageLoader` and shows toasts through `ToastUtils.showToast`. Sibling screens mix `ShortToastUtils`, `ToastUtil` and other one-off helpers for the same purpose. We want the whole copy-settings area on one image loader and one toast API. The older entry points could then be retired without breaking this screen. Behaviour must stay the same: the same messages appear in the same situations, and the avatar loads with the same fallback.

Right now this activity imports `ImageLoader` and calls `ImageLoader.showImage(this, StringUtils.ifNullString(vm?.avatar), binding.layoutStrategy.ivAvatar, R.mipmap.ic_launcher)` to fill in the strategy avatar. Every user-facing message goes through `ToastUtils.showToast`. That covers the non-"200" codes in `onCopyLoadResult` and `onUpdateResult`, the margin-mode warning when `llLotRoundUp` is tapped with `copyMode != 0`, and the validation messages in the check that looks at lots/multiples against `minLots`/`minMultiples` and at stop loss and take profit against `5..95`. The related screens are being moved to `ImageLoader2.load` and `ToastUtils.show`. The main settings activity also swaps `ShortToastUtils` for `ToastUtils`. One copy activity swaps `ToastUtil.showToast` and `ImageLoaderUtil.loadImage` for the same pair. If this file stays on the old names, it is the one left holding the old APIs in place.

The switch is a rename at each call site. `ImageLoader2.load` takes the same argument order as the old call: context, URL, target view, placeholder. So the avatar call keeps its null-to-empty handling and the `ic_launcher` fallback. Every `showToast(msg)` becomes `show(msg)` with the same string, whether that is a server `msg` or a `getString(...)` resource. I am not adding a local wrapper or leaving aliases behind. A wrapper would only hide the inconsistency that this cleanup is meant to remove. I also leave the validation logic alone. That includes the `IntParser.toDoubleCatching` comparisons and the rule that a disabled take-profit is never range-checked. None of that is part of this task.

Edge cases to watch:
- `result.msg` may be null or empty. I still need to confirm that `ToastUtils.show` accepts the same nullable type as `showToast` did.
- `ImageLoader2.load` should keep the placeholder behaviour when the avatar string is empty. I should check its implementation rather than assume it does.

Other files need the same change: the other copy activities and the main settings activity, plus any remaining callers of the old helpers across the project. A project-wide search for `showToast`, `ImageLoader.showImage`, `ShortToastUtils` and `ImageLoaderUtil` will tell me whether the old helpers can be deleted afterwards. A test should check these cases:
- A non-"200" load or update result still shows the server message.
- Tapping lot round-up outside used-margin mode shows the margin-mode string.
- Stop loss or take profit outside 5–95 shows the matching message and returns false.
- A valid setup with take-profit disabled returns true.